When a user has no catalog access, either because "catalogs" is missing or because it is an empty list, building the entity mapping throws instead of continuing. Users without catalogs should be mapped normally, with the first-catalog access step simply skipped.

In this block of EntityMapper, I read `user.values.get("catalogs")`, swap a null for an empty list, and call `CollectionsKt.first` to get the first catalog map. Only that first catalog's access is stored, and the code guards with `if (firstCatalog != null)`. The trouble is that `first` throws `NoSuchElementException` on an empty list. So the null-to-empty substitution turns a missing list into the very case that throws, and the null check can never be reached in the empty case.

The smallest fix is `firstOrNull`, which returns null for an empty list and lets the existing null check skip the `RawRecord` creation as intended. I considered adding an explicit `isEmpty()` test, but that would duplicate the guard that is already there. Tests should check three cases: absent catalogs, an empty catalogs list, and a non-empty list. The non-empty case should still build the first access from the first element.